When a companion's path to a target fails, the pathfinding behavior stops, but that target stays listed as reachable. The companion can then keep choosing and retrying a destination it cannot get to. A target whose path has failed should stop counting as reachable.

Right now the continue-check in PathfindingBehavior returns true only while pathfindingTarget still equals the walk-target memory and either there is no path or getPathFinder().didSucceed() is true. When a path exists but did not succeed, the behavior stops. Nothing records that failure, though, so this.reachableTargets still holds pathfindingTarget. Whatever picks targets from that collection can probably hand back the same unreachable spot again.

I'll pull the failure condition out into a local boolean: a path exists and did not succeed. When it is true, I remove pathfindingTarget from reachableTargets, and the return uses the negated flag, so the stop/continue result stays exactly the same. I'm removing it here, at the moment the failure is detected, and not later in stop. Stop also runs when another behavior simply replaces the walk target, and that case does not mean the target is unreachable. A null path still counts as not failed.

A test should show that a failed path drops the target from reachableTargets and ends the behavior, while a changed walk target ends it without removing anything.